The video item binding still reads the item's tags through the old tag accessors. The item model now exposes this data as categories. The binding should fill its tag flag and tag list from the item's categories, so that video rows keep showing the right labels.

When the item is non-null and the relevant dirty bits are set, the binding fills itemHasTags and itemTags from item.hasTags and item.getTags, both given the root view's Context. The item model now exposes this data through hasCategories and getCategories. The neighbouring bindings follow the same pattern. The live binding moves to getLiveCaption2 and getStartTimeText. The article binding moves to getThumbnailUrl and the on-air text accessors. The playlist fragment moves to CategoryFilter.getCategoryLabel. So the fix is to point these two reads at the category methods and still pass the Context.

I keep the binding's own field names, itemHasTags and itemTags. That way the code that pushes them into the tag views stays as it is, and I avoid a wider rename. I still need to check that getCategories returns a value of the type itemTags expects. I also need to check whether any layout expression still names the old tag methods. A test should confirm that an item with categories shows the tag views with its category labels, and that an item without categories hides them.